The binding classes, DialogUpdateAccountPasswordBinding among them, extend a base class named ad4 and call ad4.mapBindings. The name is unclear and hides what these classes are. Each binding should name its base as the data-binding base class so readers understand the hierarchy at a glance.

Today DialogUpdateAccountPasswordBinding extends ad4. Its public constructor maps the views with ad4.mapBindings(root, 5, null, null) and passes the array to the private constructor. The name ad4 says nothing about its role. The same pattern runs through the other bindings: ControlBarBinding, ListViewModel, SettingsSecurityBinding, ContactItemBinding, DialogMessageBinding and more. So renaming it only in this file would leave the hierarchy inconsistent. I'll refer to the base as ViewDataBinding everywhere: in the extends clause and in the static mapBindings call. The slot count of 5, the null includes and the null view-id map stay as they are.

The base class itself needs renaming, or the new name needs to resolve. I still need to check whether any other classes or imports use ad4 and update them too. This is a rename only, so behaviour should not change. A test should inflate layout/dialog_update_account_password and check that message, password, cancelButton and confirmButton are all non-null after construction.